The data binding class for the image button row maps its child views using hard-coded numeric resource IDs. Those numbers silently go stale whenever resources are regenerated, and then the binding fails or picks the wrong views. The mapping should follow the actual IDs of the suggestion layout, title and close button.

In its static initializer, ImageButtonRowBindingImpl fills sViewsWithIds with three literal integers. Each maps to slots 1 to 3 of the array that mapBindings builds, and the constructor reads those slots. The literals only hold for one particular build of the resource table. Once IDs shift, the lookup misses or matches the wrong views, and the slots the constructor reads end up null or hold the wrong views. The fix is to reference R.id.suggestion_content_layout, R.id.suggestion_title_text and R.id.suggestion_close_button and to import com.melvero.mca.go.R. This lets the compiler resolve the values. Looking IDs up by name at runtime would be slower and less checked, so I don't want that.

The slot numbers stay exactly as they are. That preserves the contract the comment describes with the constructor. I still need to confirm that these three ID names exist in the layout and match what each slot was meant to hold. A test should inflate the row and check that the content layout, title text and close button fields are non-null and are the expected views.